After the reset or cleanup flow finishes, the app sends the user to a screen instead of returning them to where they came from. It should go back to the previous screen, so the flow feels like a step the user returns from rather than a jump.

In ResetLoadingCoroutine, the final state (case 4) first resumes with rb.M.X(obj). It then clears the $navigating$delegate flag and calls ReplaceObjectKt.navigateToScreen on the nav controller. The result is a forward push to a destination, not a return. The fix is to call ReplaceObjectKt.navigateBack at that point. The navigating flag is still cleared first, so the UI is released before the pop. I am not building a route-specific pop here because the helper already lives in ReplaceObjectKt. What it actually pops to still needs a look.

CleanupActionHandler has the same navigateToScreen call after its DeleteAction, so it needs the same switch to keep both paths consistent. The AppUtils import moves from app.util4 to common in both places. The SaveAsPdfAction analytics change travels with this. A test should check that finishing the reset pops the back stack and does not push a new destination, and that the navigating flag ends false.